The edit-transaction sheet is written against names that do not match the rest of the app. It expects a transaction type with a `code` field. It expects lines with `id` and `unit`, and it pulls its labels, button contents and click handlers from classes the app does not provide under those names. As a result the sheet cannot be built or opened. I want it wired to the real transaction entity, line model, shared dialog content and handler classes. Opening, editing and saving a transaction should then work, with the same header text, fields and summary as intended.

Today the sheet's `transaction` field and constructor parameter use `app.data.entity.Transaction`. The header subtitle is built from `current.code` and `current.cashierName`. For each `EditableTxLine`, the sheet reads `line.id` to resolve quantities and `line.unit` to choose the stepper increment. Every static composable slot comes from `EditTransactionSheetKt`: the header button content, the amount, cash and note labels, the amount and cash prefixes, and the cancel and save contents. The handlers are `SelectPaymentMethod`, `AmountChanged` and `SaveTransaction`. Row, summary and message content come from `LineRowContent`, `SummaryCardContent` and `MessageCardContent`. The amount formatting uses `AmountVisualTransformation(0)`. None of these line up with what the app actually has, so the sheet is broken at the type and reference level rather than in its logic.

The fix is to retarget each reference. The transaction becomes `TransactionEntity`, and its invoice number goes in the spot where `code` was. The line key becomes `productId` and the unit becomes `unitType`. The shared lambdas come from `AppDialogsKt`. Quantity lookup goes through `AppDialogsKt.availableQuantity` with the edited and original maps. The handler and content classes become `PaymentTypeSelectAction`, `LayoutLambda`, `TransactionSubmitAction`, `CartSummaryContent`, `ReceiptTotalsContent` and `LabelContent`. Formatting switches to the no-argument `ThousandsSeparatorTransformation`.

I could add thin aliases or adapter classes under the old names instead. I would rather not keep a second set of names for the same content. Pointing the sheet straight at the shared holders keeps one source of truth.

The layout and behaviour should not move. The subtitle keeps its "<invoice> • Kasir: <cashier>" shape, and a null field is still printed as the text "null". Weighed items step by 0.25 when the unit is `UnitType.KG` and by 1.0 otherwise. The cash field still appears only when the payment method is `TUNAI`. The composer keys, remember slots and flag arguments stay untouched, so recomposition and caching behave as they do now. Only the constructed classes change. The capture lists also stay the same. The chip action still takes method, total, error, payment-method and cash state. The amount handler still captures `onEdited`, `subtotal`, error and amount state. The save action still receives lines, total, amount, `onSave`, cash value, error, payment method and note. Switching quantity resolution to `productId` means the edited and original maps must be keyed by product id, and that still needs a look.

A few supporting pieces have to exist for the sheet to compose at all. The cash field's trailing slot builds `a2.a_2` with total and cash state. It needs a real body: a "Pas" text button that fills the cash field with the total. The payment chip label built through `a2.x_2` kind 3 must render the method's label rather than fail. The state-setting `a2.h0_2` also needs kind 2, which sets its state to true, documented as opening the product picker.

Tests should pin down several things. The subtitle text should come from `invoiceNumber` and `cashierName`. The quantity shown for a line should come from the edited map and fall back to the original by `productId`. The KG versus unit step should be covered. Tapping "Pas" should put the total into the cash state. Saving should pass the captured lines, total, amount, cash, payment method and note into the submit action.